The layout getters in the report screens wrap already-float arithmetic, such as the `c1LayoutX` position in `ReportSchedule`, in redundant `(float)` casts and extra parentheses. That clutter makes these dense flag-handling methods harder to read. They should read plainly, with identical layout behaviour.

In the branch where `(VFLG$ReportSchedule$$layoutX$ol$25 & 0x104) == 260`, the code computes `tmp$c1LayoutX` as `this.get$botton2LX() + 25.0F`. It then casts that to float and wraps it in double parentheses. Because one operand is a float literal, the addition already yields a float as long as `get$botton2LX()` returns float or a narrower type. In that case the cast does nothing. I still need to confirm the getter's return type. If it returned double, the cast would be a real narrowing, and dropping it would break compilation. The same redundant cast appears in the sibling report screens, so I'm applying the same cleanup there for consistency.

Nothing else in the method changes. The saved `VOFF$c1LayoutX` flags, the `~0x18` clearing, the `0x200` marking and the `(flags & 5) == 4` restore path all stay exactly as they are. A check should confirm that the code compiles. It should also confirm that the computed x position still equals the `botton2LX` value plus 25.